Today the wallet's presentation controller writes its own hand-built JSON row straight into the transaction log database. That row does not follow the entry shape the wallet's transaction logger uses for issuance, so presentations and issuances cannot be read back through the same log API. A remote presentation should be recorded as a proper presentation entry through the wallet's transaction logger, the same as other transactions. It should record who asked, which claims each matched document offered, which were sent, and the result. A logger that cannot be opened must not break the presentation.

At present `PresentationControllerImpl` takes a `Lazy<TransactionLogDatabase>?`. Its suspend `log` function builds a JSON object by hand. The object holds a type, the session id, a timestamp, a Success/Failure string, the client id, requested claim paths flattened from the DCQL queries, and presented claim keys for the matches that were actually responded. It stores that string as a `TransactionLog` row and drops any non-cancellation exception. This bypasses the logger's own entry model. The requested list is also built from the DCQL query claims rather than per document, and nothing ties claims to the document they came from.

I want the controller to depend on `Lazy<TransactionLogger>?` instead and hand it a `TransactionEntry.Presentation`. That type has to be added alongside the existing entry type. Requested and presented then become lists of `ClaimInfo` keyed by document id, built from the matches and from the subset present in `respondedDocuments`. The interacting party becomes a `QualifiedIdentifier` from the client id, with an `Instant` for time.

I considered keeping the database injection and just reshaping the JSON, but that duplicates the logger's serialisation and would drift from it. Since the logger owns storage and already drops a failed store, `log` no longer needs to be suspend or to catch store failures. The one failure left to handle locally is the lazy value itself failing, which happens when the database cannot be opened. I wrap only that in `runCatching` and return if it fails. A null `logs` still means no logging at all.

The test for this job currently builds an in-memory Room `DatabaseService`, passes its DAO, and afterwards reads rows back through `TransactionLogMapper` to check the identifier and the raw JSON text. That inspects a storage format I am replacing, so I move the logging assertion out of this test. The controller here gets `null` for logs. The test keeps covering the decline, the key-bound disclosure of `given_name`, and the one-use credential not being offered again. I rename it so it no longer claims to check logging. The Room, `SupportSQLiteConnection`, `DatabaseService` and `RuntimeEnvironment` imports go away.

Logging then gets its own job test against the started app. It starts `Application` with a test keystore, issues through the issuer stub, presents `given_name` through the verifier stub, and reads the entries back through `TransactionLogManager`. It polls with a timeout, because entries are written by the log's own consumer, until both are there. It should pin down that the issuance is completed with the issued document id, and that the presentation lists the requested and presented `given_name` claim under the right document with a success result. The DI wiring that supplies the logger to the controller still needs a look.